The preference reducer is typed against a `ut.ReducerAction` wrapper. Orbit's simple syntax hands its reducers a `SimpleContext` instead. Preference updates should run through that Orbit context directly, so reducing the `ObveNexV2State` works with the container the screen actually uses.

Right now `PreferenceReducer.reduce` takes a `ReducerAction` from `ut`. It reads `reducerAction.state` as an `ObveNexV2State` and switches on `this.kind`. In the `invoke` path, the default branch (every kind from 3 upward) casts the incoming object to `ReducerAction`. Under Orbit, the object passed to a reduce lambda is a `SimpleContext`, so that cast probably fails, or at best depends on a wrapper that has to be kept in step. I'll change both the parameter type and the cast to `org.orbitmvi.orbit.syntax.simple.SimpleContext`. I prefer this over keeping `ReducerAction` as an adapter around the context, which would be a translation layer with nothing to gain. The null check on the receiver stays. Reading `.state` on the Orbit type still needs a look, since it may need the accessor. The comment above the default branch still names `ReducerAction` and should be updated to match.

Other code has to line up too. The reducers build new states via `ObveNexV2State`'s mask-based copy under a specific name. So that class needs an entry point with that name that forwards to `copy` with the same arguments and mask. A test should feed a `SimpleContext` carrying a known state into a kind of 3 or above and check the returned copy. It should also check that a mask of 1023 returns a copy equal to the state.